The click GUI's key handling and drawing code is full of bare numbers: GLFW key codes such as 256, 259, 257, 335 and 75, the -1 meaning "no key bound", and 0/1/2 passed as a gradient direction. A reader has to look up what each one means. Also, the focus-clearing helper has a name that says the hex field is kept, but it actually unfocuses the hex field. It is the slider that is left alone. I want the file to say what it means, with behaviour exactly as it is now.

Today the screen's key handler compares raw integers. 256 ends key listening and clears the search, 259 deletes a character or unbinds, 257 and 335 confirm a field, and 75 with the modifier check is the ctrl+k shortcut. The comments repeat those numbers ("256 and 259 both store -1"), so they explain nothing. descriptionOf tests module.bind.get() != -1, and the key listener stores -1 for an unbound key. The gradient calls pass 0, 1 or 2 as the last argument to Render2D.gradientRect and roundedGradient. Nothing at the call sites says that 0 is vertical, 1 horizontal and 2 diagonal.

For the key codes I will use the GLFW constants directly and import org.lwjgl.glfw.GLFW. The values are GLFW_KEY_ESCAPE 256, GLFW_KEY_BACKSPACE 259, GLFW_KEY_ENTER 257, GLFW_KEY_KP_ENTER 335 and GLFW_KEY_K 75. input.comp_4795() already returns GLFW codes, so these compare one to one. A private set of local constants would also work, but it would duplicate names that every reader already knows. The comments get rewritten to name Escape, Backspace and keypad Enter instead of numbers.

For the unbound value and the gradient direction, the better names belong to the types that own the meaning: KeySetting.NONE, and Render2D.VERTICAL, HORIZONTAL and DIAGONAL. Before I depend on them I need to confirm they exist with exactly those values. NONE must be -1. The directions must map 0 to VERTICAL, 1 to HORIZONTAL and 2 to DIAGONAL, matching how Render2D interprets the argument. If any value differs, swapping it in silently changes behaviour. A key set before the change could then show as bound, or the backdrop, card and logo gradients could turn sideways. The mapping per call is: the two full-screen shade bands and the card fill are vertical, the accent logo square is diagonal, and the slider fill is horizontal.

The helper clearFocusKeepHex is the other readability trap. Its body nulls focusedString and listeningKey and sets hexFocused to false, so it does not keep the hex field. The comment at its caller already says what it leaves alone: activeSlider, which the release handler resets. So I will rename it to clearFocusKeepSlider and update the one call in the mouse-click path. It should stay a private method with no change to its body. It is probably called only from this class, but I will search for other callers before renaming.

The edge cases here are mostly about not changing order or logic. Listening for a key still takes priority over text focus. Text focus still lets other keys fall through so ctrl+k works. The search field still swallows every key, and the hex field still restores the stored colour on Enter, keypad Enter or Escape. Escape and Backspace both still clear a binding rather than binding to themselves. No other file needs to change, as long as the constants are already defined where I expect.

A test should pin down behaviour, not naming. While listening, Escape or Backspace should store the unbound value, descriptionOf should then return the description, and any other key should produce the "Key: " prefix. Backspace should trim the search and hex text. Enter and keypad Enter should unfocus without clearing the search, while Escape should clear it. ctrl+k should switch to the module page. A quick visual check that the gradients keep their direction covers the rendering side.